The label classes give the same drawing helper a different local name in each class: the Angeloni producer 50x120x2 label calls its LabelDrawGraphicMm `lmm`, and the supplier nutrition 50x100x2 label calls it `lb`. Neither name says what the object is for, and switching between label files means relearning the convention every time. I want the helper to read the same way in every label, with a short name that says it is the thing you draw with. Nothing printed on any label may change: positions, fonts, barcodes and QR codes must come out exactly as they do now.

Right now the Angeloni producer label's render method prepares the canvas with blankLabelCanvas, then wraps it in a LabelDrawGraphicMm held in a local called `lmm`. Every drawing call goes through that local: the QR code and the "powered by" mark, the EAN-13, DUN-14 or interleaved 2-of-5 barcode chosen by tipoCodigoBarras, the company and producer text blocks, the two address lines via enderecoString, the product text squeezed to 80% width between setToScale calls, the tracking lines at y 41, the dates stacked upward from there, and the origin strip near the bottom. The nutrition label does the same kind of work through a local called `lb`.

The problem is only readability. `lmm` and `lb` are unclear abbreviations, and the different names across classes make the files harder to compare side by side. The label layouts are tuned by hand with many magic millimetre offsets, and the comments explain those numbers. When the code around those comments reads as `draw.string(...)`, `draw.ean13(...)` or `draw.centeredString(...)`, the intent is plain, so a reader can focus on the coordinates.

I am choosing a pure rename of the local variable over heavier options. I could pull the helper up into AbstractDrawableLabel as a field, or add a factory method that builds it from the canvas. Both would touch the shared base class and change how state lives between renders, just to fix a naming issue. A rename of a method-local variable cannot change behaviour, because every argument, every `yPos +=` side effect and the evaluation order stay identical. I will rename it to `draw` in both classes so they match, and I will probably do the same in the other label classes after checking what they call theirs.

The risk is name collisions, so I need to check a few things. `draw` must not already be a local, parameter or field in either render method or in AbstractDrawableLabel. If a field with that name exists, the local would shadow it without any warning, so that still needs a look. Graphics2D has a `draw` method, and the nutrition label later calls `graphics2D.draw(new Line2D.Double(...))`. That is a method call on a different object and does not conflict with a local variable. Likewise, `draw.labelOrigemRastreada(g2d, ...)` still receives `g2d` explicitly, and that argument stays untouched. I also have to rename every use of the old name, including the first lines of the multi-line enderecoString calls. A leftover `lmm` or `lb` would fail to compile, which at least makes a missed spot obvious.

Comments that mention the old name, if there are any, should be updated too, so they do not point at an identifier that no longer exists. The mixed tab and space indentation in the Angeloni method is ugly, but I am leaving it alone to keep the change a clean rename.

For tests, what matters is that rendering is byte-for-byte the same. The best check is to render both labels before and after at each supported dpi, including DPI_300, which takes a different branch for the brand text in the nutrition label. I would compare the images pixel by pixel, using models that hit each barcode type, the empty and non-empty producer branches, the phone-only case with and without a logo, and every combination of dates. If golden-image tests already exist for these labels, they should pass without needing any new baselines.